Two parts of the MQTT–USB bridge do not release what they hold. Stopping only the MQTT side or only the USB side after a bridge has started does nothing. Both calls return at once, so neither side closes. Also, when a gateway connect fails and connect is called again, a new client is made and the old one is left open. Each stop call should end its own side and leave the other running. A repeat connect should close the client left from the failed attempt. Otherwise, stopped or failed sessions keep their resources.

In ConnectionManager, stopMqtt and stopUsb begin with an early return on mqttRunning and usbRunning. The start path sets only running, never those two flags, so both stop methods always return before doing anything. The fix is to have start set mqttRunning once the gateway client is connected and set usbRunning after the serial port loop. I keep the guards rather than deleting them, because they are correct before start has run. One edge case is a port that throws inside the loop. The exception is rethrown before usbRunning is set, so the USB flag stays false, the same as running.

In MqttGateway.connect, a gwClient that is not connected is simply replaced by a new GatewayClient and never closed. Its underlying Paho client and its tasks stay alive. Before building the new client, I call close() whenever a previous client exists but is not connected. In the message callbacks I also read subscriber and the listener fields once into locals. That way a concurrent disconnect or setter cannot null a field between the null check and the call.

The tests should pin down both behaviours. In the first, I start a bridge against the broker and take its USB connector, then call stopMqtt. The event stream must complete while the serial device is still reported open, through the unclearly named e() accessor. After stopUsb it must report closed. In the second, I connect a gateway to an unused port so the connect fails, and keep the failed gwClient through reflection. After a second connect, calling connect on that old client's MqttAsyncClient must fail with REASON_CODE_CLIENT_CLOSED.